In the coupon description search screen, once a search scrolls to the end of its results, the list stays in its "no more" state. A new search then never loads further pages on scroll. Each fresh search should allow paging again from the first page.

There are two paths that start a fresh query. In the branch guarded by userDes, the code clears cunponDesListAdapter, sets page back to 1 and calls initData(). In the search branch, it clears params, sets page to 1, puts the "search" text and calls initData(). Neither path touches the XRecyclerView's no-more flag. The flag is probably set to true elsewhere when a page comes back short, and it then stays set. XRecyclerView then stops calling onLoadMore for the new result set, so a second search shows only its first page.

I'll call setNoMore(false) on cunpondeslist_recyclerview in both places, right after page is reset and before initData(), so the paging state resets together with the page counter. I'll look up the view by id with findViewById rather than add a new field, to keep the edit small. A test should run a search that exhausts its results, then start a new one, and check that scrolling to the bottom triggers a load of page 2.